In the personal screen, choosing 清除缓存 and confirming leaves the common folder's labels and data on the device, even though a full clear is meant to remove the whole local store. Users who clear the cache expect those files gone. The clear should delete them, and a test should confirm it through the real confirm-then-done dialog flow, so the behaviour cannot quietly flip back.

The cause is in CacheCleaner.clearAppData: the label and data dirs are deleted only when justCache is true, which is the reverse of what the method means. I flip the condition to !justCache and correct its comment. Testing this through the UI is harder. Tapping OK on the blocking confirm dialog runs the clear and then opens a second blocking "done" dialog from inside the same tap. The existing helpers can only open a dialog or answer one and wait for the caller to continue, and here the caller never returns until that second dialog is dismissed.

So BlockingDialogs gets answerThenNext. It posts the click to the main looper, then polls for up to 250 rounds of 20 ms each, probably waiting on the same tapDone latch the other helpers use. In each round it returns ShadowDialog.getLatestDialog() if that dialog is showing and is not the original. A nested blocking dialog can leave the paused looper's control service CRASHED. When that happens I set its state back to UNPAUSED under its lock and idle the looper, with uncaught exceptions ignored until a finally block resets the setting. If no new dialog appears, the helper fails with an AssertionError. The test should check that the label and data files are gone once the done dialog shows, then answer that dialog and tear the activity down.